The recycler adapters use terse or misleading local and parameter names. SkillShowAdapter has `sPrice` and single-letter `v` in its view holder constructors. Its sibling adapters have names like `fgkCount`, `helperItem` and `latestCommentList`, which is misleading because it names one comment. These make the price-span arithmetic and holder binding harder to read. I want descriptive, consistent names across the adapters so the code reads clearly, with no change in what is displayed or how views bind.

In SkillShowAdapter the discounted price string is built into `sPrice`, set on `mTvSkillPrice`, and then used again to compute the size span's end. The end is the string length minus the `serviceUnit` length minus one, so the span starts at index 1 and stops before the "/". The name `sPrice` tells a reader nothing about it being the full display text that the span arithmetic depends on. I'll call it `priceText`, the same name I'm giving the formatted amount in HomeSkillListAdapter, which replaces `fgkCount` there. HeadViewHolder and AppraiseViewHolder take a `View v` and pass it to `super` and `ButterKnife.bind`. I'll rename it to `view`.

This is purely a rename, so the risk is missing an occurrence. In the span call the expression must keep referring to the same string that was set as the text, or the span bounds would be computed against something else. I'll rename every use of each variable together. The bind call must still receive the same view that was passed to `super`, or the `@Bind` fields stay null. The same rename applies in the other adapters, each in isolation with no signature visible to callers: `c`→`context`, `helperItem`→`holder`, `latestCommentList`→`comment`. No behaviour test is needed beyond compiling, but the comment's example that "¥ 40/hour" spans " 40" should still hold unchanged.